The click listeners still run their null checks through the cryptically named helper class pd.g_2 (calls like g_2.f and g_2.e). Nobody reading the code can tell what those calls do without opening the helper, and the helper duplicates checks the Kotlin standard library already provides. I want every listener, starting with the song item click handler, to use the standard, self-describing null-check routines. Behaviour, check labels and toast messages must stay the same. The goal is to make the code readable and remove reliance on an opaque helper.

In SongItemClickListener, both branches call g_2.f with a label and a value before doing any work. In the type 0 branch, this$0 is the SelectConvertAdapter. In the default branch, it is the FolderAdapter, and $musicModel is the song. The result of Toast.makeText goes through g_2.e. These are probably the parameter and expression null checks: they throw when a value is null and include the label in the error. Because the name g_2 says nothing, every reader has to guess. The sibling listeners have the same problem. They also use g_2.a for equality and g_2.m for an uninitialized property.

Rather than renaming g_2 or adding a better-named wrapper, I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and checkNotNullExpressionValue state exactly what is being checked, and the project already pulls in the Kotlin runtime. I still need to confirm that the dependency is on the classpath for this module. The main hazard is argument order. g_2 takes the label first, while Intrinsics takes the value first and the label second. Each call needs swapping with care, and the label strings must stay byte-for-byte the same: "this$0", "$musicModel", and "makeText(context, text, duration)".

The same substitution applies to the other listeners, and then the pd.g_2 import goes from each file. Once nothing else references g_2, it can probably be deleted, but that needs a project-wide search first. A test should click with a valid adapter and model and confirm the flow is unchanged. It should also confirm that passing a null model still throws and that the error message names "$musicModel".